The Parcelable creator for field descriptors in the server response package is hard to read. Its switch over SafeParcel field IDs labels cases with character literals such as '\t', '\b' and '\u0007' rather than plain numbers. The converter type is also spelled out by its full package path inline. Reviewers have to translate each label mentally before they can match it to a field ID. The readability cleanup under way in neighbouring response classes should be carried into this creator, and the parcel it reads must not change.

Right now createFromParcel reads the header, switches on the field ID, and fills locals for the converter, concreteTypeName, fieldId, outputFieldName, the typeIn/typeOut values and their array flags. For ID 1, the code falls through to read versionCode. Unknown IDs go to skipUnknownField. The logic is fine, but the case labels are char literals ('\u0001' through '\t'), and the converter appears as com.google.android.gms.common.server.converter.zaa both in its declaration and in its CREATOR reference. The name zaa itself is unclear, but I'm not renaming it here.

I'll import zaa and use the short name in both places, and rewrite each label as its integer: 1 through 9. A char literal in a switch over an int is just its numeric value, so '\t' is 9 and '\b' is 8, and nothing is lost in the change. The default branch keeps calling skipUnknownField. The empty case 1 still falls through to the versionCode read after the switch, so that control flow stays exactly as it is. I'll check that importing zaa doesn't clash with another type of the same simple name in this file. This matches the companion cleanup in SafeParcelResponse, where magic Base64 flags become named constants and StringBuilder chains become concatenation.

A test should write a field descriptor with every ID 1–9 set, plus one unknown ID. It should then check that each value lands in the right slot and that the unknown field is skipped. The goal is to prove that no number was mistranslated.